AddTruckActivity needs to build with the rest of the app again. Like its sibling activities, it must extend the Hilt base class that `@AndroidEntryPoint` expects. It also still calls `getUserData()` on `globalPreferences`, but the other screens now read the stored user through the `userData` property. Behaviour must stay the same, because a broken truck-add screen blocks drivers and trucks from being registered.

AddTruckActivity extends BaseActivity directly while carrying `@AndroidEntryPoint`. It reads the stored user through `globalPreferences.getUserData()` in two places. The first is the -44 error branch, which checks for null and then adjusts `roleID` when `userType` is 5. The second is the add-truck request builder, which puts `CurrentUserID` only when stored data exists. The other activities are moving to their `Hilt_` superclass, which has an unclear name, and to the `userData` property, so this screen should follow the same pattern. I'll swap the superclass to `Hilt_AddTruckActivity` rather than keep BaseActivity. That matches ReleaseLettersTasksActivity, ChangePasswordActivity and the rest. I still need to confirm that this base chains up to BaseActivity, so that `globalPreferences` and the other inherited helpers stay reachable.

The preferences change is a plain accessor rename, and both call sites keep their null handling. The -44 branch still guards on null, and the request builder still uses `?.let`. A missing user therefore still means no `CurrentUserID` key rather than a crash, and I'll keep it that way. I'll also check that nothing else in the file calls `getLang()` or another old getter. A test should pin down that `CurrentUserID` is present when user data is stored and absent when it is not, and that the -44 path handles a null user without throwing.